The list screens built on the shared list base classes are hard to read and maintain because the hooks they override and the helpers they call have single-letter names. Methods like a(), a(int), a(List), b(), b(int), c() and d() tell a reader nothing, and the same goes for the top-bar manager type and its accessors. Give these hooks and helpers descriptive names across the library and every screen that uses them, including the store authorization list. Behaviour must stay exactly the same: the same title bar, paging, long-press delete, and memo editing.

Today this authorization list activity extends HHBaseListViewActivity and overrides a family of bare letter methods. a() sets the title and wires the top bar's add button. a(int) loads the director list for the "merchant_id" extra. a(List) builds the adapter. b() returns 30 as the page size, and b(int) is an empty item-click hook. It also calls d() to reach the list view and c() to reach the data list. The top bar is reached by casting getTopManager().a() to a class called b and calling its d() and c(). What the names mean is unclear. That is the real problem: a(), a(int) and a(List) are three unrelated hooks told apart only by their parameter lists, and d().a() in the long-press handler gives no hint that it ends a refresh.

The fix is to give the base library's API descriptive names and move every subclass over in the same step. The hooks become loadActivityInfo, getListDataInThread, instanceAdapter, getPageSize and onItemClickListener. The accessors become getPageListView and getPageDataList, and the list view's a() becomes onRefreshComplete. The top-bar type becomes DefaultTopViewManager, reached through getAvailableManager(), with getMoreTextView() and getMoreLayout(). I could leave the short names in place and add well-named wrappers beside them. But subclasses override these methods, so two names for each hook would let a screen override the wrong one without any complaint. A clean rename is better. Every override here carries @Override, so any screen I miss, or any name I get wrong, fails to compile instead of quietly going unused.

This is a pure rename, and I must not change any logic while touching these lines. The long-press handler has to keep its position arithmetic. A position below getHeaderViewsCount() only ends the refresh. Positions up to headers plus list size minus one map to index position minus headers. Anything past that is ignored. The delete dialog still captures the index when it opens. The edit button still passes director_id, memo and "posi". onActivityResult still writes the returned memo into the local list and calls notifyDataSetChanged without reloading. getListDataInThread still ignores its type argument.

Other code has to move with this. StoreDiaryListActivity uses the same base class and the same top-bar cast, so it gets the same renames, plus getPageListView for its divider height. StoreActivityListFragment extends the fragment base and uses getLoadViewManager().a(...). That call becomes setOnStateClickListener, so the fragment base and the load-view manager have to be renamed consistently as well. The refresh-list activity base in the library already uses the new hook names. I still need to check the project for any other subclass, and for any adapter or helper that reaches into these classes by the old letters.

One ordering detail matters. The base calls loadActivityInfo from initOnCreate, and it compares getPageSize() with the last fetched count to decide whether the load-more footer stays. If a rename goes wrong and the base falls back to a default, the title button or paging would break with no error. So I want every name to match the base exactly, and @Override is what guarantees that.

Tests should cover a few points. Opening the screen shows the authorization title with the add icon, and tapping it still opens the search screen. A full page of 30 keeps the load-more footer, and a short page removes it. A long press on the header row only ends the refresh, while a long press on a data row offers to delete that row's director_id. Returning from the memo screen updates the memo on the matching row in place.